The plan-mode study session's card-flip and answer handling live in a separate helper file, apart from the session screen that drives them. The screen's flip and answer actions should use logic owned by the session screen itself, with unchanged arguments and behaviour.

Today `CardFlipAction` switches on the mode value, but every branch calls `CardFlipActions.flipCard` with the same arguments and a trailing true. That `flipCard` toggles the flip state and clears example jobs. When the card turns to its back with autoplay on and non-blank text, it plays the text. When it turns to the front, it cancels pending audio. `ReviewAnswerAction` likewise calls `CardFlipActions.submitAnswer` before launching the advance task. That function stops audio, clears example jobs, records memory off the main thread, turns the card to its front, stores the outcome, bumps the counter and, when advance is set, bumps the index. The session screen is being rebuilt around these steps, so I am moving both functions to the screen's own file and deleting them from the helper file.

Keeping them where they are would leave the screen's core behaviour split across two files. I am repointing both call sites and leaving the arguments and the trailing true as they are. In `ReviewAnswerAction`, the answer must still be recorded before the advance task is launched. Any other callers of the old functions still need a look. Tests should pin down three things. The flip plays only when turning to the back with non-blank text. Turning to the front cancels audio. A submit bumps the counter once and the index only when advance is set.